A comment in the touch listener for the user search dialog has a line long enough that it probably breaks the project's line-length limit and trips the style check. Rewrap it to fit, without changing the wording or what the code does.

In UserSearchDialogTouchListener, the touch handler reads the keyword from owner.searchEdit and calls owner.search(keyword, true). It then saves the input type, sets it to InputType.TYPE_NULL and forwards the event to searchEdit.onTouchEvent. A two-line comment explains why the type is briefly set to TYPE_NULL: the field still receives the touch, but the keyboard that was just hidden does not reopen. The first line of that comment ends with "The field", and at this nesting depth it probably runs past the allowed width.

The fix is to move "field" down so the first line ends at "The" and the second line begins "field still gets the event". The wording stays the same, so the explanation still matches the code. I keep the text rather than shortening it, because the reason for the TYPE_NULL step is not obvious from the code alone. Nothing runs differently, so no new test is needed. The style check should pass on this line afterwards.